The product catalog entries are hard to read and maintain because the same product fields go by different names depending on which catalog you open. The spiral book, acrylic glass and adhesive poster catalogs say `sku`, `size`, `backgroundImageRes`, `previewImageRes` and `dimensions`. The mini wall decoration catalog says `productId`, `productGroupId`, `drawableResId` and `specs` for the same ideas. I want every catalog to describe a product with one consistent, self-explanatory set of field names, so a new catalog can be written by copying any existing one. Every product's values and behaviour must stay exactly as they are.

Each catalog object, including `SpiralBookConfiguration`, builds a `products` list of `ProductConfiguration` entries. The spiral book entries pass these named arguments:
- `sku`
- `groupId`
- `format`
- `size`, which takes a `ProductShirtSize`
- `backgroundImageRes`
- `previewImageRes`
- `dimensions`, a label like "A4"
- `familyConfiguration`

The mini wall catalog names the same concepts differently: `productId`, `productGroupId`, `drawableResId` and `specs`. So the declaration probably carries more than one naming scheme for the same fields. That still needs a look before I touch it. Either way, the names themselves are vague. "sku" and "productId" mean the same thing. "size" hides that it is a shirt-size bucket rather than a physical size. "dimensions" and "specs" are really display labels. "background" and "preview" don't make clear that these are two layers of one preview.

I'm settling on a single vocabulary:
- `id` and `groupId`
- `shirtSize`
- `previewBackgroundResId` and `previewForegroundResId`
- `sizeLabel`

The two image fields become an explicit background/foreground pair. The alternative would be to keep one of the existing schemes and just align the stragglers. But neither scheme describes the two preview layers well, and `size` next to `sizeLabel` would stay confusing. Since every catalog has to be touched anyway, I'd rather fix the meaning once. This is a pure rename: for each spiral book entry, the id, group id, format, shirt size, drawables, label and `FamilyConfiguration.BOOK_SPIRAL` all keep their current values.

The mapping of the image fields needs care. Acrylic glass and spiral books set both images, so background maps to `previewBackgroundResId` and preview maps to `previewForegroundResId`. Adhesive posters only set a size-specific background, so they map to `previewBackgroundResId` and leave the foreground unset. Their doc comment refers to the old names and must be reworded to match, keeping its point that no entry sets the foreground. Mini wall's single `drawableResId` goes to `previewBackgroundResId` as well. That means the foreground has to stay optional, and whatever renders previews must treat a missing foreground the way it treats a missing `previewImageRes` today. I still need to check that rendering code.

Beyond the catalogs, every reader of these properties needs updating. That includes adapters, view models, lookups by id or group, and any filtering on shirt size. If the class is serialized or persisted anywhere, renaming properties could change keys, so that also needs a look. Named-argument call sites in the other catalog files, including the ones not yet opened, must all switch over, or the build will tell me.

Tests should pin down that the rename changes no data. For each catalog, a test should assert the exact ids, group ids, formats, shirt sizes, size labels and drawable ids of the entries, in order, using values taken from the current lists. For adhesive poster and mini wall entries, it should check the foreground is absent. For spiral books, it should check that every entry carries the shared spiral background and `BOOK_SPIRAL`.